In the app's dependency graph, the factory class names no longer say what they build. The class called GlideModule supplies the Gson instance and GsonModule supplies the Glide RequestManager. RetrofitModule supplies the RemoteSource, RepositoryModule supplies the LocalSource, and RepositoryFactory is really the members injector for BasePresenter. The component's field for that injector is also misnamed. Anyone reading or extending the wiring is likely to pick the wrong factory. I want every factory and injector named after what it produces, with the component wired to match, and no change to what gets built or in what order.

Today `initialize` in `DaggerAppComponent` builds `gson` from `GlideModule.a(builder.urlModule)` and `requestManager` from `GsonModule.a(builder.urlModule, application)`. It builds `remoteSource` from `RetrofitModule`, `localSource` from `RepositoryModule`, and the `BasePresenter` injector from `RepositoryFactory.a(...)`, stored in `repositoryInjector`. The types line up, so the graph works. The names are the problem. A `Factory<Gson>` called GlideModule and a `Factory<RequestManager>` called GsonModule invite someone to swap the calls "back" and break the build, or to add a Glide-related provider in the wrong class. There is no repository anywhere in this wiring, only a presenter injector and a local source.

For the Glide/Gson pair, I will swap the bodies of the two classes rather than invent new names. GsonModule becomes the `Factory<Gson>` that calls `module.provideGson()` and takes only the `UrlModule`. GlideModule becomes the `Factory<RequestManager>` that takes the `UrlModule` and an `Application` provider and calls `provideRequestManager`. Both names stay in use and finally mean what they say. I could leave the classes alone and only add comments in the component, but that keeps the trap in every other place the classes are used. For the rest I rename outright: `RetrofitModule` to `RemoteSourceModule`, `RepositoryModule` to `LocalSourceModule`, `RepositoryFactory` to `PresenterInjectorFactory`. In the component I rename `repositoryInjector` to `presenterInjector`, including the use in `a(BasePresenter)`.

The Glide/Gson swap has to land in both classes and the component together. The two `a` methods differ in arity and return type, so a half-done change should fail to compile rather than silently hand out the wrong object. That is some comfort, but I still want them changed as one unit. The initialization order must not move. The existing comments require gson and okHttpClient before retrofit, retrofit before apiService, and all the providers before `activityInjector`. `sharedPreferences` is created after `activityInjector` because only the presenter injector uses it. That comment names the old field, so it needs the new name. The `DoubleCheck.provider` wrapping stays exactly as it is, so scoping does not change.

Other places that refer to the old class names, such as imports or any other component or test, still need a look and must move with the renames. That includes anything that called `GlideModule.a` expecting a Gson. I will also check that nothing else depends on the `RepositoryFactory` or `RetrofitModule` names.

A test should confirm the observable behaviour is unchanged. The component's `gson` provider yields a `Gson` and `requestManager` yields a `RequestManager`, each the same instance on repeated `get()`. Injecting a `BasePresenter` through `a(...)` still fills its shared preferences, gson, request manager, remote source, api service and local source. The activity injector should still get the same providers it got before.